The local player's code still uses the old names for the castle flag's state and for the effects call that plays a sound. The rest of the game now uses the new names, so this class must follow. Trajectory preview and the angle and power sounds should behave exactly as before.

Today the trajectory preview runs only when it is enabled, a target is selected and `!getCastle().flag.raised` holds. `setAngle` and `setPower` call `game.getEffects().play(28, 0.4f)` and `play(29, 0.4f)`, and only when the value actually changes. The flag field is now `planted` and the effects method is now `playSound`. `Player.isFlagDown`, `AIPlayer` and `RemotePlayer` already use these names. I am renaming the references in place rather than keeping old-name forwarders, so there are not two names for the same thing. I need to confirm that `planted` means what `raised` meant. The other callers negate it the same way, so the "flag down" test should be unchanged.

The sound ids 28 and 29 and the 0.4 volume stay as they are. Nothing else in this class should change: not `updateTrajectory`, not `game.reset()`, and not the change-only guard. A test should check three things. The preview appears only when the flag is not planted. The angle and power sounds play only when the value changes. `RemotePlayer` still plays its sound on every call.